Several Java callers cannot reach the shared hooks and helpers they need, so the project does not build. They need single-listener hooks for font text changes and page changes, a flag that says whether the exit dialog is open, and a short toast they can show from any Context, not only from an ad activity.

This file holds top-level nullable function hooks, each exposed to Java as a plain static field through @JvmField, and each holding at most one listener. The Java code that reports font text edits and page changes has no hook to write to or invoke. The code that opens and closes the exit dialog has no shared boolean for tracking its state. The only toast helper, showShortToast, takes a BaseAdActivity, so callers that hold only a Context cannot use it. I'll add onFontTextChanged as a (String) -> Unit hook, pageChangeCallback as a () -> Unit hook, and exitDialogShowing defaulting to false, all with @JvmField so Java reads and writes the fields directly rather than through accessors. I'll add a showToast(context, message) that uses Toast.LENGTH_SHORT.

onSplashReady, onNewIntentAction and onDatePickerDismiss are probably unused now. I'll drop them, but first I need to search the project for any remaining readers, or the build breaks elsewhere. Other classes need the same Java-facing treatment, such as public fields and @JvmStatic companions, so those change alongside this file.

A test should pin down that the new hooks start as null and that exitDialogShowing starts as false. It should also check that showToast works with a plain Context and shows a short toast.